Fragment helpers such as observe, getSetupNavigation, getNavigation and getApplicationGraph are called as top-level functions that take the fragment as a parameter, for example getSetupNavigation(this). This is clumsy and does not read like idiomatic Kotlin. Call sites should use receiver-style calls on the fragment instead, so the helpers read naturally and can be shared consistently across features.

In CustomLocationFragment, observeData runs inside viewModel.apply. It passes this@CustomLocationFragment as the first argument to observe, once for hideKeyboard and once for route. onRoute calls getSetupNavigation(this) for Back, NameNetwork and Next. The helpers are probably being changed elsewhere into extension functions on Fragment, so the old parameter-style calls have to change with them. Inside the apply block, a bare this would refer to the view model, not the fragment. So I call it explicitly on this@CustomLocationFragment, keeping the fragment as the lifecycle owner. Outside the block I write this.getSetupNavigation(), which is plain and matches the other setup fragments.

The behaviour should stay the same. Back still calls navigateBack. NameNetwork still passes a ready NetworkDetailsFragment with "SETUP_NETWORK_DETAILS". Next still passes "SETUP_PROGRESS" and a builder lambda for SetupProgressFragment. The null-safe view?.hideSoftKeyboard() stays, because the view may be gone when the event fires. The imports in this file still need a look, since the helpers may now live in different packages. A test should check that each route navigates as before and that hideKeyboard does not crash when the view is null.